The comment adapter no longer compiles against the current view model and picture adapter APIs. The comment view model now exposes the article or question header data under a different property, and the comment picture adapter's refresh method has been renamed. Several other call sites in the project are being brought in line with renamed API methods as well. The adapter needs to follow suit so the build passes again. The forum id, post type, author label and picture refresh behaviour must stay exactly as they are today.

Right now BaseCommentAdapter reads viewModel.detailEntity in three places. Two `when` blocks work out bbsId and type from the article's or question's community and type. A third resolves authorId so that replies from the post or question author get the author label. Separately, when a comment's picture RecyclerView already has an adapter, the adapter calls updateImages on the CommentPictureAdapter with comment.images. The view model now names that header data headerItem, and the picture adapter method is now updatePictures, so these references have to move with them. This fits the same renaming pass seen in QuestionEditViewModel, where getSuggestedTags, editQuestion and createCalbeTor become getCommunityTags, updateQuestion and postCalbeTor.

The fix is a straight rename at each call site. I am not adding a compatibility alias on the view model or the adapter, because that would leave two names for the same thing. I keep the existing null-safe chains and the `?: ""` fallbacks. The video branch still casts to VideoCommentViewModel and reads forumVideoEntity. Video details still get an empty authorId. The comment.images!! assertion stays as it is, and this task is not the place to rework it. I should probably check that headerItem carries the same article and question shape as before, with community, type and user reachable the same way. If it does not, the chains will not resolve.

A test should confirm three things. An article-backed and a question-backed comment list still produce the expected bbsId, type and author label. A video comment still falls back to forumVideoEntity. Rebinding a comment whose picture adapter already exists refreshes its images through the renamed method.